Several places in the game activity and its helper classes pass bare numbers to platform calls: the requested sign-in clients, an API-level check, SharedPreferences modes, package-info flags and an SDK version comparison. Readers can't tell what these numbers mean without looking them up, and a wrong value would be easy to miss. I want every such literal to read as what it means, while keeping runtime behaviour exactly the same.

Right now onCreate in UnityGamesActivity calls setRequestedClients(5), which says nothing about which Google services it wants. The LruCache's sizeOf override is tagged @TargetApi(12) and compares Build.VERSION.SDK_INT > 12. onSignInSucceeded opens the "UPlayGameSettings" preferences with mode 0. All of these work, but only a reader who knows the numbers can follow them. The same pattern shows up elsewhere: Alerts uses 0 for a preferences mode, 1 for getPackageInfo flags and 19 for an SDK check, and GameHelper's onStart and signOut open the same preferences file with 0.

I plan to swap each literal for the named constant that has the same value. API 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1, and 19 becomes KITKAT. Mode 0 becomes MODE_PRIVATE, reached directly in the activity and as Activity.MODE_PRIVATE in the helpers. Flag 1 becomes PackageManager.GET_ACTIVITIES. The clients value 5 becomes the bitwise OR of GameHelper's games and app-state client flags, so I'm importing GameHelper into the activity. I'm not rewriting the conditions. The sizeOf branch stays a strict greater-than, so API 12 itself still takes the getRowBytes path, as it does today.

The risky part is the clients mask. It is only a safe swap if the games and app-state flags OR together to exactly 5. They are probably 1 and 4, but I need to check them in GameHelper before relying on that. Alerts also needs the PackageManager and Activity imports in place. All three places that touch "UPlayGameSettings" must still open the same file in the same mode, so the already_logged flag keeps working across them. A test should confirm that the requested-clients value stays 5, that sign-in and sign-out still set and clear already_logged, and that bitmap sizing still splits at the same API level.